The second test page in the pager and its sibling each build their grid with a local layout manager. Both should use one shared two-column vertical grid that still cannot scroll on its own, so the two pages size and behave the same.

Right now this fragment registers its root view with customViewpager at index 1. It then builds a MyGridLayoutManager with two columns and calls setScrollEnabled(false), and nested scrolling is turned off too. So the grid depends on its parent for scrolling and has to report a sensible height itself. TestFragment_one does the same at index 0. Keeping a separate manager in each page is the problem, because a fix for how the grid measures in one page would not reach the other.

I'll switch to the shared FullyGridLayoutManager from the adapter package. I'll pass VERTICAL and reverseLayout false explicitly and make the same switch in TestFragment_one. The shared class must still expose setScrollEnabled, since both fragments keep calling it. I still need to check whether MyGridLayoutManager is used anywhere else before it goes. A test should check that the pager page shows every item in two columns, that the grid does not scroll by itself, and that the page is still registered at position 1.